When the variation map is zoomed in far enough, the detail isolines should appear as thin lines in the line colour at reduced opacity, so they read as secondary to the primary lines. Today they do not render with that look, which blurs the chart's hierarchy.

In the path-drawing routine, once `cy.view.zoom()` is at least 3.0F, the detail and detail-accent paths are drawn. Primary, secondary and zero lines are drawn at every zoom. The accent and secondary paths take a `DashPathContent` built with a level byte (0 for detail, 1 for primary). The plain detail and primary paths take a `LineColorStyle` built from `dashSelected` and the same byte. That style probably does not turn level 0 into the thin, faded stroke wanted. I will pass a `SpanDrawLambda` for both the detail and the primary call, with `dashSelected` and the same level byte. Changing `LineColorStyle` itself might disturb its other callers, which still need a look. The new type is defined elsewhere.

Both call sites have to switch together so that levels 0 and 1 come from one style. The primary lines (byte 1) must keep their current look. The threshold stays inclusive at 3.0F. A test should zoom in past the threshold and find a drawn path paint with stroke width 1.0 and colour 0x73d32f2f, which is the line colour at roughly 45% alpha.